The settings screen loads the shop's vehicle labels through a different route than the label management screen. It also reads the current shop from a different place. So the settings page can show a different label list than the management screen. The voice broadcast line, which should switch between "洗车卡促销提醒" and "自定义促销提醒" after the user changes the speech type and comes back, may reflect the wrong shop. The settings page should show the same labels and the same current shop as the rest of the app.

Today `loadAutoLabelData` in SetActivity calls `DPUtil.getAutoLabels` with an `OnObjectCallBack`. On success it posts `DATA_AUTO_LABEL_SUCCESS` with the result to the handler. The label management screen, AutoLabelActivity, is moving to `DPUtil.getShopLabels` with a `DataCallBack`, whose failure hook is `onFailure(int status, String error)` rather than `onFailed(String)`. It also gets a new adapter built around `ShopLabel`. I want both screens fed by the same call, so the settings summary matches what the user manages on the label screen.

I'll swap the call and callback type in `loadAutoLabelData` and keep the success path the same. The one thing to verify is that the object `getShopLabels` delivers has the shape the `DATA_AUTO_LABEL_SUCCESS` branch casts to, probably a `ShopLabel` list. Otherwise the settings label adapter breaks at runtime instead of at compile time. `OnObjectCallBack` stays imported because other calls in this file probably still use it; I should check that before removing anything.

In `onResume` the speech type is read from `Shop.getShop()`. I'll read it from `Variable.getShop()` instead, which is probably where the current shop is now kept and updated, so a change made in SaasVoiceSetActivity shows on return. The null guard and the mapping of 0 to card promotion, with anything else meaning custom, stay as they are. A test should cover three things: the settings page lists the same labels as AutoLabelActivity; the voice text flips after the speech type changes and the user returns; and a missing shop leaves the text untouched without crashing.